The sort toggle in the watch-list fragment controller switches on the bare numbers 0, 1 and 2 for the sort direction. The ZXG activity controller does the same. A reader has to work out from the arrow icons that 1 means descending and 2 means ascending. That makes the three-state cycle hard to follow and easy to break. The direction states should be written by name in both controllers, with no change to how sorting behaves.

Today doSort stores the tapped sort key in mFragment.currentSortValue and then steps through currentSortDirection. From 0 it goes to 1, reloads, and shows the down arrow. From 1 it goes to 2, reloads, and shows the up arrow. From 2 it goes back to 0, hides the arrow, and reloads once more so the list returns to unsorted order. The direction is always stored before reloadData, because getSortDirectionString reads it. The only hint of what 1 and 2 mean is the drawable set alongside each.

I'll switch on named constants on PriceOptionStockFragment: SORT_DIRECTION_NORMAL, SORT_DIRECTION_DESC and SORT_DIRECTION_ASC. The ZXGActivity side gets the same names. They have to be compile-time constants for the case labels to build. They should keep the values 0, 1 and 2 so that getSortDirectionString and any other reader of the field give the same results. The comments change to use the names.

I could have turned the direction into an enum. That would ripple into currentSortDirection's type and getSortDirectionString, and probably other readers still need a look. Named ints keep the change local.

The ordering stays exactly as it is. The direction is set before each reload, and in the ASC case the arrow is hidden before the reload. A simple test taps the same key three times and checks, after each tap, the direction, the arrow's visibility and icon, and the direction string handed to reloadData.